Tests that need a logged-in member currently have to repeat the full sequence by hand: register the member, launch the app, fill in the login form and wait for the next screen. I want one test-harness call that does all of this and returns the screen reached after login, so login-dependent tests stay short and consistent.

The App test helper already has the building blocks. `register` posts a registration through the app component's login service. `start` builds `SplashActivity` and follows it to the screen it hands off to. There are also `type`, `waitUntil` and `next`. Every test that wants to be past the login screen has to chain these itself. I'll add a static `login(mesId)` that registers the member with an email derived from the ID (lowercased, at example.com) and casts the result of `start()` to `LoginActivity`. It then types the ID and the shared `PASSWORD` into the two input layouts, clicks `loginBtn`, and waits until Robolectric's shadow reports a started activity before returning `next(login)`.

I return a plain `Activity` and don't assert a type. The destination depends on membership state: Home for an active member, otherwise the payment screen. Callers can check that themselves. The cast assumes `start()` lands on `LoginActivity` for a fresh user, which is probably true but worth confirming. The wait has to poll because login runs asynchronously. A test should log in an active member and assert that Home is returned, and log in an inactive member and assert that the payment screen is returned.